The contacts fragment doesn't line up with the rest of the contact screens. It reads the shared phone-contact cache and the pinyin helper under names the other screens no longer use. It should read the same shared cache and use the same pinyin helper, so the project builds and every screen sorts the same contact list.

Right now `ContactsFragment` fills missing sort keys with `PinyinUtil.getPinyin`. In `loadContacts` it reads the static list `CachedDataLoadTask.contacts`. The search and select-friend screens now call `PinyinUtil.toPinyin`, and those screens and the invite screen read `CachedDataLoadTask.cachedData`. That is the single static field the load task fills in `onPostExecute`. The fragment's references point at names that no longer match, so it has to follow. I could add alias members on the cache class or on `PinyinUtil`, but that would leave two names for one list, and readers could drift apart. Renaming the references keeps one source of truth. `PinyinUtil` itself still needs a look to confirm `toPinyin` behaves like the old helper.

The edge cases stay the same. The cache is null until the background task finishes, and the existing null check handles that. A name with no pinyin still gets "~" so its sort key is never empty. The cache is sorted in place, so the comment describing that should name the new field. A test should fill `cachedData` and check two things. First, the fragment groups those contacts by letter. Second, a name without pinyin ends up with "~".